The pathway tools look for the KEGG organism and enzyme flat files, the LocusLink and loc2ref files, the server properties file and the default working folder only at fixed locations built into the program. Anyone whose data lives elsewhere, or who runs the tool from a different directory, gets "Invalid … Flatfile file" or "Cannot find specified File" errors. These locations should be worked out when the program runs. Every place that opens these files or reports them in an error should use the same resolved location, so messages name the file that was actually tried.

Today the mapping parser reads four flat files in a fixed order: organisms, then the LocusLink gene info, then loc2ref, then the KEGG enzyme file. Each read sits in its own try block. On failure it rethrows an Exception whose text is "Invalid " plus the file's path plus " Flatfile file" and the cause's message. The paths come from PathwayConstants entries named like fixed constants: KEGG_ORGANISMS_FLATFILE_PATH, LOCUSLINK_FLATFILE_PATH, LOC2REF_FLATFILE_PATH and KEGG_ENZYME_FLATFILE_PATH. A separate, earlier block also rethrows with the organisms path. The update dialog builds its organism combo box from the same organisms path. The upload dialog passes SERVER_PROPERTIES_PATH to the connection manager, and ProgramProperties seeds its default path from DEFAULT_PATH.

The problem is that these locations are probably fixed at compile time. If they are static final Strings, the Java compiler also copies their values into every class that uses them. So even a change to how the constant is built would not reach callers until they are recompiled. I want the locations to be ordinary static values, set when PathwayConstants is initialised, most likely from the user's directory or a configuration. That is why they get lower-case field names such as organismsFilePath, llOutFilePath, loc2refFilePath, enzymeFilePath, serverPropertiesPath and userDir. The rename also makes it impossible to keep using a stale constant by accident: any caller I miss fails to compile.

I could leave the old constant names and only change how their values are computed. However, upper-case names would then suggest fixed values when they are not. I could also pass the paths into each parser or dialog. That would spread the change across many constructors for little gain, since every user reads the same global location. Keeping one shared place and renaming the references is the smaller, more uniform step.

The subtle point is consistency. In each catch block, the path in the error message must be the same field used to open the File. Otherwise a user could be told one path failed while another was actually tried, so I change both together every time. The message text around the path stays exactly as it is. The behaviour where a failed step stops the remaining steps does not change. I also need to confirm that PathwayConstants has its values ready before MappingParser, the update and upload dialogs, or ProgramProperties' constructor first read them. A null there would appear as a confusing file-not-found error, and in the update dialog the organisms box would stay null. Besides the files here, every other reference to the old names, for example the rest of the upload dialog, has to switch as well. I should search the whole project for them.

A test should point the resolved locations at a temporary directory holding small sample files and check that the parser builds its maps from there. A second test should remove one of the files and check that the thrown message contains that same temporary path after "Invalid ".